The message classes that read and write nested sub-messages call the codec through opaque one- or two-letter methods. Examples are the tag read in mergeFrom, the nested-message read and write, and the nested-message size computation. Code such as CompositeEvent is hard to read, review and check against the wire format because nothing says which operation each call performs. The nested-message and tag-reading calls should use descriptive names in every message class, with no change in behaviour or serialized bytes. This keeps these hand-maintained classes readable and consistent with each other.

In CompositeEvent, mergeFrom gets each tag through input.qD(). Fields 1, 2 and 3 (tags 10, 18, 26) are filled through input.a(...), each with a freshly built MetadataRecord, IdHolder or HangoutFragmentHolder, so a repeated field replaces the earlier one. writeTo emits those three fields with output.b(n, msg) when they are non-null. getSerializedSize counts them with CodedOutputByteBufferNano.d(n, msg) under the same null checks. The same pattern appears in TypedPayload, PayloadPair, PayloadWrapperMessage, StateUpdate and SessionWrapper. The names carry no meaning, and that is the whole problem. The logic is fine.

I'm giving these operations readable names: readTag, readMessage, writeMessage and computeMessageSize. I'm renaming them on the codec classes themselves and updating every call site, rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for one operation. Because the old names disappear, any caller I miss fails to compile instead of silently staying on the old name. I'm leaving the other short names alone in this pass: the varint and int helpers such as h, M and P, and the unknown-field helpers a.a and WireFormatNano.a. Mixing those in would widen the change. They can be renamed separately once their exact semantics are confirmed. The order of writes and the null conditions stay exactly as they are, including the requirement that writeTo and getSerializedSize stay in lockstep.

Other message classes beyond these probably use the same methods, so I still need to sweep the project for every call to the old names. A semantic rename can't change the wire format, so the useful test is a round-trip. Serialize a CompositeEvent with all three sub-messages set and with some left null. Check that getSerializedSize equals the written byte count, and that parsing it back yields equal fields. Also check that a duplicated field 1 keeps only the last copy.